When two news items share an image and one of them is deleted, the shared image is deleted with it. The remaining item then loses that image, so its previews show nothing. A shared image should stay stored as long as any item still links to it. It should be removed only after the last item that uses it is gone.

Today the IMAGES_DELETE trigger fires AFTER DELETE on CONTENT_IMAGES and deletes every IMAGES row whose image uuid equals old.image_uuid. It does not care whether another content row still links that image. Deleting content cascades into CONTENT_IMAGES through the content delete trigger, and from there into IMAGES. So removing one item deletes an image that another item still points at. I'll make the delete conditional: remove the image only when NOT EXISTS finds any remaining CONTENT_IMAGES row with that image_uuid. The trigger runs after the link row is gone, so the check sees only the other links. A normal foreign-key cascade would not help here, because the links run many-to-one and the cleanup has to count references.

Triggers are created in the CREATE path, and existing installs only pick them up through onUpgrade. So DATABASE_VERSION has to go up, from 115 to 116, even though that upgrade discards stored rows. The test should link the same image to two items, delete one item, and check that the survivor's full-size preview still resolves. That relies on the provider's full-size preview query, which I'm reworking to use the same base fragments as the 100 and 300 sizes.